Sharing to WhatsApp, Facebook and other apps builds file URIs and reports results through helpers that live outside the app's shared code. The three platform share handlers should use the app's common URI helper and its share callback type, so every share path behaves the same way.

Today SnsWhatsApp gets its stream URI in two ways. It uses the stream's own URI when there is one. When there is none, it falls back to AppCompatUtil.getUriForFileOnNougat on the stream path. It takes ShareCallback from the sharecallback package. SnsFacebook and SnsOther have the same pattern, and the new SnsBase and SnsShareServiceImpl expect com.dordeno.dorritro.video.share.ShareCallback. So the old import no longer fits the base class. I am switching the fallback to MusicRequestHelper.getUri from commonutils, and the callback import to the video.share package. WhatsApp, Facebook and Other then resolve paths through one helper. Streams that already carry a URI still pass it through unchanged.

I am not rewriting the branch logic. The change is only the import and the helper call. I still need to check what MusicRequestHelper.getUri returns for paths the media store refuses; ShareUtils now catches that IllegalArgumentException and falls back to FileProvider. A test should pin down that a path-only stream produces a non-null URI in EXTRA_STREAM.